When a user uploads a new avatar or cover image for a contact, the resulting URL needs to be written back to that contact's stored record. Without this, the uploaded image does not reach the contact and observers keep showing the old picture.

ContactDao3 is a hand-written Room DAO. It already exposes observers such as observeContact and getContactWithId, and it runs its statements through performSuspending. The upload flow is changing too: UploadStarter now runs an UploadJob and posts to uploadsLiveData. Once an upload finishes, the new image URL has to be persisted, but the DAO has no narrow way to set only the avatar or only the cover column. Updating the whole entity through BaseDao would need a full, fresh Contact object. That risks overwriting fields that changed in the meantime.

So I'll add two suspend entry points that issue a targeted UPDATE, sharing one private helper. The helper prepares the SQL, binds the URL and the contact id, steps the statement, and closes it in a finally block. It passes false, true to performSuspending, which is presumably not read-only and in-transaction, so it is write-capable. I still need to check that flag order. If the id does not exist, the update is simply a no-op.

A test should pin down three things. First, updating the avatar changes only avatar and leaves cover untouched, and the reverse holds for cover. Second, an unknown id changes nothing. Third, observeContact emits the new value.